The Robolectric home-screen tests are flaky. Network traffic from one test leaks into the next, because a screen keeps polling after its test ends. The waits for the driver to go online or offline can also spin without ever letting time pass. Each test should start clean and its waits should finish reliably.

Right now HomeTest only has a @Before setup. Nothing runs after a test, so the app's request queue keeps running and replies that are still in flight land during the next test. A screen that polls every few seconds keeps doing so across test boundaries. I want a shared TestHost.stopNetwork() that stops AppController's request queue, waits briefly, and idles the main looper so late replies are delivered inside the test that caused them. HomeTest and DrawerTest both call it from an @After teardown. I prefer stopping the queue to trying to cancel individual requests, because the queue is the single point every request goes through.

The waitFor conditions for "the driver online" and "the driver offline" poll server() for status 0 with a latitude, or status 3. But the app's clock does not advance between checks, so the next poll may never fire. Calling TestHost.idleFor(1000) inside each condition moves app time on before every check. A test should confirm that both waits finish and that later tests no longer see stray responses.